In Story, the two accessors that StageController uses to fetch chapter-row labels (Menu 5) and replay-entry labels (Menu 4) are named scoreAt and getFlag. These names describe neither what the methods return nor what they are for, so the menu-building code is misleading to read. They should get accurate names, with behaviour unchanged.

Right now scoreAt(j) returns an entry of CHAPTER_LABELS, with the index clamped to that array's range. getFlag(k) does the same with REPLAY_LABELS. Neither method has anything to do with scores or flags. So in StageController, a line like counter2.setText(Story.scoreAt(j2)) looks like it shows a score, when it actually sets a chapter's label text. Filling levelItems with getFlag(k) looks like it copies state flags, when it copies replay label ids. I want to rename both methods after what they return, chapterLabel and replayLabel. I also want to rename the parameters to chapter and entry, and reword the doc comments to say the value is a text id.

The method bodies stay the same, so the clamping behaviour does not change. An index past the end of either array still returns the last label, and a negative index returns the first. In StageController, the call in the chapter loop and the call in the replay loop must both switch to the new names. I still need to search the rest of the project for any other caller of the old names. I'd rather not keep deprecated aliases, because they would keep the misleading names alive. A test should check that both methods return the same ids as before, including at the clamped bounds.